When changing sex on the profile info screen, a failed update request leaves the loading dialog spinning forever and gives the user no feedback. A failure should close the dialog and show the server's error message, so the screen stays usable.

Right now the sex picker's onSelect calls showLoadingDialog() and then sends the update. The comment there already admits the gap: only updateUserSexSuccess hides the dialog. showError(String msg) has an empty body, so when the presenter reports a failure nothing happens. The spinner stays up and the user never learns why. The fix belongs in showError itself rather than in the picker callback. The view contract routes every failure through that method, so whatever error path the presenter takes ends up there.

In showError I'll call hideDialogLoading() and then ToastUtil.showShort(mContext, msg), the same pattern the success path and other screens use. The WithdrawalActivity showError has the same empty body and gets the same treatment. The onSelect comment needs updating to say the dialog now closes in either callback. It's probably worth a look whether other requests on this screen also raise the dialog without closing it on error. A test should force the sex update to fail and check that the dialog is dismissed and a toast with the message appears.